The "is the auxiliary id already among the options" check is copied inline in many select-option controllers, including the transfer listing in TransferenciaDepositoControlador. It should live in one shared place so every controller behaves the same and future fixes happen once.

Right now the transfer listing adds the default transfer entry through buscarListaTransferenciaDefault under three conditions. The form has an auxiliary UUID, we are on page 1, and no option's getValor, turned into text with String.valueOf, equals idAuxiliarComoUUID().toString(). That last check is copied nearly word for word into DevolucaoFornecedorControlador, DerivacaoComponenteControlador, PessoaControlador, TipoMovimentacaoControlador, DepositoEnderecoControlador, DepositoControlador and ProdutoControlador. Some copies also require the page to be full and some do not. I'm moving only the membership test onto the form as idAuxiliarForaDasOpcoes, which takes the records and a value extractor. Each controller keeps its own page-size condition.

The helper has to match the old logic exactly, including how a null getValor is stringified and compared. That way a missing default is still appended and a duplicate is still not. Taking an extractor lets the same method work for option types other than OpcaoParaSelect. A test should check both cases on page 1: the id already listed, and the id absent.